Logging is spread across several separate Logger classes (qd, qe, util, logging), each imported differently per file. Logging should go through one shared logger, so output is consistent and configurable from one place. This push-dialog activity should use it too.

Right now CommonPushDialogActivity imports qd.Logger and calls Logger.d("dpoint", ...) when it finds a previous dialog under the same tag and removes it before showing the new one. Other classes use qe.Logger, util.Logger or logging.Logger, with methods such as d, debug, log and error. That split makes it hard to control logging in one place. I am moving every call site to app.util.AppLogger. Here that means swapping the import and changing the single call to AppLogger.d, keeping the same tag and message.

I am keeping the method names each caller already uses (d, debug, log, error) instead of standardizing them all in this pass. That keeps every edit mechanical, but it assumes AppLogger provides all of those overloads, including error with a throwable. That still needs checking. The old Logger classes may still have other importers that need migrating before they can go. The dialog flow itself does not change. A test only has to confirm that the removal path still logs and that the dialog still shows.